In FragmentStackFragment, the protected field `networkAvailable` actually holds the reading-mode setting from `UserInfoPrefs.isReadModel`, not network state. The misleading name invites subclasses to use it wrongly. It should carry a name that says it is the night-mode flag, with behaviour unchanged.

The base fragment keeps a protected boolean that starts as false in the constructor. It is refreshed from `UserInfoPrefs.isReadModel(this.activity)` in `onActivityCreated` and again in `onHiddenChanged` whenever the fragment becomes visible. Nothing about connectivity is ever checked, so calling it `networkAvailable` is simply wrong. Anyone reading a subclass would assume it gates network requests, when it really tracks whether the reader is in night mode. I'm renaming it to `nightMode` and leaving the default and both refresh points exactly as they are.

Because the field is protected, subclasses probably read it. Every reference outside this class still needs a look and has to be updated to the new name, or the build breaks. I'm keeping a plain rename rather than adding a getter, since subclasses already use direct field access. A test should pin down that `nightMode` mirrors `isReadModel` after activity creation and after the fragment is unhidden, and that it keeps its old value while the fragment is hidden.